The view bindings for the channel screen don't build against the ButterKnife library the app depends on. They import two classes, k1.b_2 and k1.c_2, with unclear one-letter methods. The click listeners override a method named b, which is not ButterKnife's click callback. The contact screen and the shared base binding have the same problem.

The bindings should use ButterKnife's own helpers and listener. Then the project compiles, every button (play, sound, back, share, previous, next) still reaches its handler with debouncing, and a missing view fails with a clear message naming the field or method.

ChannelActivity_ViewBinding first calls the base binding, so the back and logo views are wired too. It then looks up each view through c_2. For views that are both a field and a click target (play, sound, back_radyo7), it calls c_2.b to fetch the view and c_2.a to cast it to ImageView, TextView or Button. The spinner is field-only and goes through c_2.c with ProgressBar.class. Share, previous and next are click-only and just call c_2.b. Each click handler is an anonymous subclass of b_2 that overrides b(View) and forwards to the matching method on target.

The trouble is that none of these names mean anything against ButterKnife's public internals. Without them the file cannot compile. The listener overrides are the subtler break. If the parent type is DebouncingOnClickListener, a method called b does not implement its abstract doClick. The class fails to compile. So renaming the imports is not enough. Every override has to become doClick as well.

The mapping follows from how each call is used:
- the fetch-a-required-view call becomes Utils.findRequiredView;
- the cast of an already-fetched view becomes Utils.castView;
- the combined lookup-and-cast for the field-only spinner becomes Utils.findRequiredViewAsType.

I could instead drop the helpers and use findViewById with a plain View.OnClickListener. I won't, because that loses two things. One is debouncing of rapid taps on play and next. The other is the description strings, such as "field 'playButton' and method 'playTapped'", which the helpers put in the exception when a view is missing. Those strings stay word for word, and so do the resource ids and the target methods.

A few cases need care:
- The lookup and cast pairs must keep using the same local view, so the listener attaches to the exact instance stored in the field.
- The assignments to playView, soundView, backRadyo7View, shareView, previousView and nextView must stay, since they are probably what an unbind step uses to clear the listeners.
- The spinner must keep getting no click handler.
- Share, previous and next must keep getting no field assignment.
- This class's own unbind still needs a look, to confirm it nulls those views and calls through to the base.

The same swap applies to BaseActivity_ViewBinding (back, logo) and ContactActivity_ViewBinding (phone, whatsapp, email). The base also needs an unbind that clears target, detaches the back and logo listeners and nulls both views. HomeActivity has similar unreadable calls:
- the drawer close;
- the AdRequest builder and loadAd;
- SimpleRecyclerView's removeAllCells and addCell;
- the cell click listener;
- Glide.

Those move to the libraries' real names in the same pass. The cells.StationItem cell and the util.BroadcastHelper package path go with it. Other bindings in the project probably need the same check.

A test should inflate the channel layout, bind it, and check three things:
- playButton, soundButton, spinner and backRadyo7 are non-null and of the declared types;
- a click on each of the six views calls the matching target method once;
- a second click straight after is debounced.

Binding against a layout with no R.id.play should throw an error whose message contains the playButton description. After unbind, clicking back or logo should no longer reach the activity.